The fragments that drive paged lists (collected news, collected threads, news comments, forum lists and similar) still depend on the old CommonUtils helper and its method names. Other callers already use AppCommonUtil, for example for the login check, so list handling is split across two utility classes. These fragments should move onto the consolidated helper and its current method names. Behaviour must stay as it is: the empty/error tip is cleared on a successful load and set on failure, and the last-page notice still appears only when loading more.

In the collected-news fragment, a field named pageHelper holds a CommonUtils. The load callback uses it in three places. On a non-empty response it calls setListTip(emptyImage, emptyText, false) to clear the error tip and then calls checkUpdate. When the load is not a refresh, it calls showLastPageTip with response.res.total and the size of the page just appended. The failure path creates a new CommonUtils and calls setListTip(..., true) before showing the connect-failure toast. The thread, comment and forum fragments use the same calls, and some of them already call AppCommonUtil.isLoggedIn(). So the old helper sits next to the consolidated one.

I am moving these call sites to AppCommonUtil. setListTip becomes showListStateTip and showLastPageTip becomes showNoMoreDataTip, with the same argument order and the same boolean meaning. I am not adding a CommonUtils wrapper that forwards to AppCommonUtil. That would keep two names for one behaviour. I keep the call order and conditions exactly as they are. The tip is cleared only when the content is non-empty and the fragment is added. The no-more-data tip is checked only when refresh is false. The failure path still builds its own instance instead of reusing pageHelper. I leave that alone so this stays a rename. checkUpdate keeps its name, and I still need to confirm that AppCommonUtil provides it with the same signature.

Sibling fragments change the same way, including the login-dialog and openUri renames. Every other CommonUtils import in the project needs checking before the old class goes away. A test should pin down three things. A failed request followed by a non-empty success clears the error tip. A refresh never shows the no-more-data tip. A load-more whose total matches the size of the page just appended does show it, exactly as the old helper did.